The Flutter primes channel accepts labelled timers (start, stop, cancel) and named memory snapshots from Dart, but none of these ever reach the app's timer or memory metric services, so they are never logged. They should be. A completed timer should be logged once under its label. A cancelled timer should log nothing, and a second stop should add nothing. A memory snapshot should be logged under its name. When Primes is not initialized, these calls should be dropped with a warning. This matters because teams instrument load paths from Dart and currently get silent gaps in their performance data.

Today the Primes API exposes initialization and recording a custom duration, and nothing else. The channel functions for a label, selected by cases 15 to 18 on the oddly named lambda class once a label passes the NoPII check, have no API operation to call for global timers or memory snapshots. So those requests probably end without producing a metric. The timer service and the memory service both exist in the graph, but nothing routes a named request to them from outside.

I'll add start, stop and cancel for a global timer, plus a memory recording, to PrimesApi and to the Primes facade. The not-initialized implementation only logs a warning for each. The release implementation takes two more providers. The timer provider yields an Optional, because the service is absent when the app gives no timer configurations. Each timer call therefore checks presence first and does nothing otherwise, rather than failing. A stop passes a fixed stop status of 1, meaning no status of its own, to stopGlobalAsFuture. For memory, MemoryMetricService gains a recordMemory operation. Rather than building a separate path, the implementation calls onEvent with the UNKNOWN event code and the name's value, so a snapshot is recorded the way the monitor's own events are. Whatever wires PrimesApiImpl together also needs the two new providers, and that still needs a look.

The edge cases sit mostly in the timer service's own semantics. Cancelling should drop the running timer, so a later stop finds nothing to record. A second stop of an already stopped timer should also record nothing. Both should hold without extra bookkeeping in the API layer, but the test should confirm it.

The test in PrimesStartTest sets up MainActivityDev and then drives the channel functions directly with NoPiiString labels. It starts, cancels and then stops one timer. It starts and stops another, expects that label to be logged, and expects the cancelled label never to be logged. After a second stop and a short wait, it asserts exactly one entry for the completed timer, using Collections.frequency. Finally it records a memory snapshot and expects that name in the memory service's log. Logging happens off the test thread, so a small helper polls the service's logged names up to 50 times at 100 ms intervals. It relies on the file's service and loggedMetricNames helpers, which I expect are already there, but that is worth checking.